The form-builder loader builds its quad request object eagerly, with a trailing null argument, and hands the finished object to `execute`. Other loaders already pass `execute` a block. This call site should do the same, so every remote call is started from inside `execute` and follows one consistent pattern.

Right now `loadFormBuilder` emits `EmptyParams` first. It then builds `SendQuadRequest(source.client.service, centreId, userId, token, formId, null)` as a value and passes that value to `source.client.service.execute`. The trailing null is unclear, and nothing at the call site explains it. Building the request outside `execute` also means the work is set up before `execute` has any control over it. Several sibling loaders already call `execute { ... }` with a block. Related call sites are moving from the capitalised request constructors to lowercase call functions that take no trailing null. I'll do the same here: import the lowercase variant and call it inside a block passed to `execute`. I'm not adding another overload or wrapper, because the block form already exists in the code.

The rest of the function's behaviour must stay the same. `EmptyParams` is still emitted before the request. Any result that is not `ObjectParams` still emits `IdNameParams(request.optionalId, request.optionalName)` and returns before mapping. The success path still maps through `toFormBuilderModel`. A test should pin three things. First, the emission order: the loading marker comes first, then exactly one result. Second, the failure path forwards the id and name. Third, `centreId`, `userId`, `token` and `formId` reach the request in that order.